The Apollo repositories chain their query and mutation results through an operator named `w` to pull the useful part out of each response. The name says nothing about what it does. Every call site in the payment service repository is a plain transform of the `Single` result with an `extract…` helper, and the template repository is built the same way. Readers have to look up the operator to learn that it only maps the value. I want these repositories to read as ordinary RxJava result transforms, with no change to what any method returns or how errors travel.

Right now every method in `ApolloPaymentServiceRepository` builds a query with `apolloRxFactory.createSingleQuery(...)` and then calls `.w { it.extractX() }`. That covers `searchServices`, `getTemplateDetail`, `getCommission`, `getServiceAccounts`, the payment method, `getChildCategories`, `getTopCategories` and `getServiceList`. The lambda always takes the response and returns one extracted value, and the declared return types are `Single<...>` of exactly that value. So whatever `w` is, it behaves here as a map from the response to the result. It is unclear why it exists under that name. It is probably a project-level extension, and I still need to check whether it adds any behaviour, such as error handling or scheduling, before I remove it from these call sites.

I plan to use the standard `Single.map` directly. The other way is to keep `w` and just document or rename it. That still leaves a custom operator that every reader has to learn, for no gain if it adds nothing. Using `map` makes the intent plain and matches common RxJava usage.

The same pattern shows up in `ApolloTemplateRepository`, where queries and `createMutate` calls also end in `.w`, so I'll convert those together. Other repositories probably do this too, and I should search the project for any remaining `.w {` uses. Once none are left, the `w` definition itself can probably be deleted, but only after confirming nothing else depends on it.

The edge case to watch is the nullable return types. Several methods here return `Single<X?>`, and RxJava's `map` rejects a null result with an error instead of emitting it. If `w` quietly handled nulls, switching to `map` could turn a missing-data response into a failure. I need to check what the `extract…` helpers return for an empty response and how `w` dealt with that before I commit to this.

For tests, each repository method should still emit the extracted value for a normal response. The empty-data case should also be covered, so that any change in null handling shows up.